On the profile screen, a server reply that cannot be parsed leaves the user with nothing. The loader closes and nothing else happens. In the profile-image response, "path" is required even when status is not "true", so an error reply without it fails silently too. Any parse failure should show the generic error404 message, and an error reply should be handled on its own, whether or not it carries "path".

In each of the three Retrofit callbacks in Profile, a JSONException only dismisses pDialog and prints the stack trace, so the user gets no feedback. In the image-upload callback there is a second cause. It reads jsob.getString("status") and then reads "path" before checking whether status equals "true". A failure reply that lacks "path" throws there, skips the status branch entirely, and lands in the silent catch. The fix is to read "path" inside the true branch, since only the Glide load with path plus user_profile uses it. Then a non-true reply goes to whatever non-true handling follows the branch and no longer throws in the catch. I probably need to check what that else branch does.

I also add a Snackbar on mainrelay with R.string.error404 to each catch, next to pDialog.dismiss(). That matches the other screens being brought in line the same way. A missing key inside the true branch, such as "path" or "user_profile", still ends in the catch, but now with a message. A test should feed a reply with status not "true" and no "path" and check that the catch's error404 message does not appear. It should also feed malformed or incomplete success JSON and check that the error404 Snackbar appears and the dialog is gone.